The My Points screen has two failures. It can crash when the member-points request finishes after the user has left the screen. Gift-history paging can also lock up for good after one failed load. Both should be handled: late responses ignored quietly, and loading retryable after an error.

The GetUserMemberPoint callback's onSuccess logs the result and then goes straight on to work with the fragment. By the time the network response arrives, the fragment may already be detached. Anything that needs an Activity or Context, such as toasts or view updates, would probably throw at that point. The simplest fix is to return early when getActivity() is null. I'm choosing that over cancelling the request in a lifecycle callback because it is local and needs no request handle. A late response then is just logged and does nothing more.

In the gift-history request, isLoading is cleared only in onSuccess. onFinally stops the refresh spinner but leaves the flag set. Any error or exception keeps isLoading true, and the guard then blocks every later load. I'll also reset isLoading in onFinally, so it is cleared on every path, and update the comment to match. The reset in onSuccess can stay because it does no harm. A test should force a failed gift-history load and check that a second load still runs. It should also deliver a points response after detach and check that nothing crashes.